ClearHistoryJob can't be used where the home screens expect a job. The caller casts the cached value to z5.e_2 and invokes it through that type's two-argument invoke. ClearHistoryJob implements a suspend (CoroutineScope) -> Unit lambda type instead, so it can't be stored in and run from that slot. It should plug in the same way as the other home jobs.

Right now ClearHistoryJob implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the private suspend function of the same name with the captured pager. The call sites in the screen code hold cached jobs as z5.e_2 and call invoke(p1, p2). A class typed as a suspend lambda over CoroutineScope doesn't fit that contract. I could keep the suspend interface and add an adapter at each call site, but ConfirmJob, AdvancePageJob, DismissJob and CollectValueJob are moving to z5.e_2 directly. So I'll do the same here: override invoke(p1: Any?, p2: Any?), route through startJob(p2), and run ClearHistoryJob(pager) inside the block.

The scope argument was never used. Ignoring p1 is fine, and the CoroutineScope import can go. I'm assuming p2 carries the continuation. That is probably how startJob treats it, which I should confirm. A test should check that invoking through z5.e_2 actually reaches the pager's clear call and completes.